The app's shared helper packages are being renamed and reorganised. ArgumentReader and DecimalInput now sit in new packages, and the reader's string accessor has a new name. The target-name dialog has to compile against the new layout. Its behaviour should stay the same, with a missing name argument still giving an empty field.

MeasurementTargetNameDialog imports ArgumentReader from app.arguments and DecimalInput from app.text. On a fresh start, when savedInstanceState is null, it reads the "measurementTargetName" argument through ArgumentReader.getString, falls back to "", and pushes the value into nameInput with EditTextUtils.setTextIfChanged. The helpers now live in args and text, and the string accessor is simply get, taking the same arguments: the argument holder, the key and the default. The old imports and call no longer resolve.

I am only repointing the two imports and renaming the call. I am not adding a local wrapper, because UnitOfMeasurementDialog and the editor activity are moving to args.ArgumentReader in the same way. The ByteUtil and ui.util imports stay as they are. I still need to check that get(..., "") returns a String, so the assignment needs no cast. A test should confirm that the field starts empty when there is no argument, is prefilled when there is one, and is not overwritten on recreation.